Deleting connections from the Connections tab, or from one of the details screens it opens (all connections, one app's, one client address's), should never be lost because the user leaves too soon. If someone picks "delete all" and then closes the screen or backs out before the work finishes, the connections should still be gone afterwards. Today there is no check that this holds, so a delete could silently fail and stale connections reappear. A regression test should cover both the details screen and the Connections tab on the main screen, with the screen destroyed before the background work settles.

The test class currently covers only the details screens. Its `open(uid, clientIp)` helper builds the intent, sets up a `ConnectionsDetailsActivity`, waits until rows show, and hands back the activity. That suits tests that stay on one screen. It does not help a test that must start a delete and then tear the screen down, because it returns the activity rather than the `ActivityController` that drives the lifecycle.

What worries me is that the menu deletes hand their work to a background thread while the screen is alive. If that work is tied to the screen's lifecycle, destroying the activity can cut it off before the database rows go. The fix for that lives in other code and still needs a careful look. Here I want a test that fails when the delete depends on the screen surviving. In the same round the loaders change too. `ConnectionsLoader`, `AppConnectionsLoader` and `NetInfoLoader` build a fresh list on each load instead of clearing and refilling a shared one, so a list already handed to the UI is never mutated and a reset loader can load again. Their icon caches also become synchronized maps. These changes suggest screen teardown and background work were racing in several places.

I am splitting the intent-building out of `open` into an `intent(uid, clientIp)` helper. `open` keeps its current behaviour, and the new test can call `Robolectric.buildActivity(...).setup()` itself and keep the controller. I considered reusing `open` and finishing the activity some other way. Driving `pause().stop().destroy()` on the controller is closer to what a user does by backing out, so I prefer it.

The new test has two phases. First it opens the details screen for `BROWSER` with no client address, clicks `menu_delete_all_1`, destroys the screen, then calls `AppHost.settle()`. Only `c1` and `m1` should remain. Then it builds `DronyMainActivity` and moves the pager to item 3 without animation. It settles so the `AppConnectionsFragment` exists, then finds that fragment among the support fragments. It clicks the same menu item through `ScreenSupport.clickMenuItem`, passing a lambda that calls the fragment's `onCreateOptionsMenu`, since the fragment contributes the menu and not the activity. After destroying the main activity and settling, `findAllConnections()` must be empty.

The edge cases I care about are timing ones. The click must not wait for the delete before destroy, or the test proves nothing. The fragment lookup depends on the pager having created page 3, so the settle after `setCurrentItem` matters. The final assertions are plain database reads, so they check what stays stored rather than anything shown on screen. I also widen the class comment to say it now covers the Connections tab as well as the details screens.